The click handler that serves the app options list, the widget list on the main screen and the app-type list on the select screen is hard to read and review. Its parameters and locals have meaningless names, the launch flags are a bare number explained only by a comment, there are unused locals and needless casts, and the launcher that opens the app picker is named as if it requested a permission. I want this cleaned up so the intent of each branch is obvious, with clicks behaving exactly as they do today.

`ItemClickListener` switches on its `type` byte and handles three screens. For `ActivityAppsOptions`, position 0 starts the chosen activity in a fresh task and position 1 opens a `TextInputDialog` for renaming, tagged "DIALOG_NAME". For `ActivityMain`, a click on an existing adapter item stores it as `widgetData` and opens `WidgetOptionsDialog` with tag "DIALOG_ALPHA". For `ActivitySelect`, the position selects an `AppType` from `AppType.ENTRIES`, falling back to `AppType.APP`, and `ActivityApps` is launched through the activity's result launcher. The logic is fine. The problem is how it reads: parameters named `b`, `i` and `j`, locals such as `o`, `o2`, `str`, `intent2` and `bundle2`, and a local `type` that shadows the field of the same name.

I want to keep this a pure readability change, so I rename rather than restructure. The constructor takes `target` and `type`. `onItemClick` takes `position` and `id`. The shadowing local goes away and the switch reads the field directly; since the field is final, the value is the same. The unused `int i2 = ActivityAppsOptions.DEFAULT_RESULT` does nothing. Once it is gone, that constant has no purpose here, so I drop it from `ActivityAppsOptions`. I still need to search for any other references before deleting it.

The flag literal 268468224 equals 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I write the two constants instead of the number, so the comment no longer has to do the arithmetic for the reader. I keep a short note that the app starts in a fresh task. The launched intent is bit-for-bit identical.

The casts `(AppType) list.get(i)` and `(DataWidget) adapter.items.get(i)` are redundant once the collections are typed. `list` is declared `List<AppType>`, so that cast can go. For `adapter.items` I need to check that `WidgetAdapter` declares it as a list of `DataWidget`; if it is raw, removing the cast will not compile. The range check `position >= 0 && position < list.size()` and the null fallback to `AppType.APP` stay exactly as they are, so negative and out-of-range positions still pick APP. The null adapter and null item guards on the main screen also stay. The rename dialog still sets `is_required` to true and passes the current `appName`.

The select branch uses `activitySelect.permissionLauncher`, but that launcher starts `ActivityApps` to pick an app and feeds the result into `ActivitySelectListener`. It has nothing to do with permissions. I rename the field to `appPickerLauncher` in `ActivitySelect` and update this call site. Because the field is public, I have to find every other reader before renaming. It is probably only this listener, but I need to confirm. While I am in those files, similar cleanups nearby, such as comparing against `Activity.RESULT_OK` instead of -1, fit the same goal.

Behavior should not move at all, so the tests should pin down what exists today. A position-0 click on the options screen should start an intent with action MAIN, the stored package and activity names, and flags equal to NEW_TASK | CLEAR_TASK. A position-1 click should show a dialog tagged "DIALOG_NAME" whose arguments carry `title_id`, `text` and `is_required` set to true. Other positions should do nothing. On the main screen, a click with a null adapter should be ignored, and a valid item should open "DIALOG_ALPHA" with `data_widget` set. On the select screen, an in-range position should launch `ActivityApps` with the matching `app_type`, and an out-of-range position should launch it with `AppType.APP`.